In the two-level color picker, lime and yellow can't be chosen from the first layer, and every first-layer color from amber onward opens the wrong second-layer row of shades. The first layer should offer every color that has a shade row, and each pick should open its own shades.

Today colorsFirstLayer holds 17 entries, with light green followed directly by amber. colorsSecondLayer holds 19 rows, and the comment on it says each row is meant to match the first-layer entry at the same index. Lime and yellow have rows in the second layer but no first-layer entry. So from the lime row on, the indices drift by two, and picking amber presumably shows the lime shades. The fix that fits the documented index contract is to insert md_lime_500 and md_yellow_500 between light green and amber. That brings the first layer to 19 and restores the one-to-one mapping. Deleting the lime and yellow rows would also realign the indices, but it would drop colors from the palette, so I'm not doing that.

I'll update the comment to say there are 19 rows, one per first-layer color. Anything that assumes 17 first-layer entries, such as a fixed grid size or a stored selection index, probably needs a look. A test should assert that the two arrays have the same length and that each row's first shade is the 400 variant of the matching first-layer color.